When confirming an unloading, the bag breakdown can end up attached to the wrong truck, or stored when no truck was actually updated. The truck id used on submit comes from whatever suggestion was last picked or typed. If the user then edits the truck field, the update and the bag rows point at a different truck from the one on screen. The bag items are also written even when the truck update itself changed nothing. Confirming should act on the truck currently shown in the field. Bag rows should be recorded only for a truck whose unloading was really confirmed.

Right now the confirm handler in ConfirmUnloadingFragment reads `SelectedTruckRecievedId` as it stands when the button is pressed. That field is set elsewhere in the fragment, probably from the truck text watcher or the suggestion pick. So the id can describe a truck the user has since typed over. The handler calls `updateTruckRecievedConfirmUnloading` with that id. Then, regardless of the returned `count`, it calls `createMultipleBagItem` once for the main bag type and packing, and once for each of the `itemlistCounter` extra rows. Only after that does it branch on `count > 0` for the user-facing result. The result is orphan or misattributed bag rows whenever the update touched nothing, for example when the id no longer matches a real truck.

My fix has two parts. First, I look up the id again on submit from `truckRecText.getText()` through `posDB.getTruckRecievedId`, right next to the existing `galaId` lookup, so the update and the bag inserts follow what the user sees. Second, I move all the `createMultipleBagItem` calls inside a `count > 0` guard so bag rows exist only for a truck row that was actually updated. I keep the existing `if (count > 0)` block for the messages as it is instead of merging it in. That keeps the change small and leaves the feedback path alone. I could also have fixed the text watcher so the id stays in sync, and sibling fragments are getting that reordering. But reading the field at submit time is more direct, and it holds even if the id gets out of step some other way.

Edge cases need a look. If the typed text matches no truck, `getTruckRecievedId` may return null or an empty string. `Integer.parseInt` would then throw before the update runs. I need to check what that method returns and whether the field validation earlier in the handler already rejects such input. The `ANYEmpty` check covers the bag rows, but I haven't confirmed it covers the truck field. The non-network branch, if one exists further down, probably needs the same guard. HalfRejectFragment and InnerSampleFragment get the matching guards around their dependent writes, so the behaviour stays consistent.

A test should cover two cases. In the first, the user picks a suggestion, edits the truck field to another valid truck, and confirms; the update and all bag items must land on the second truck. In the second, the update returns 0; no `createMultipleBagItem` rows may be written, and the failure path should still run.